Tests and callers outside the presentation code cannot tell whether a dynamic page is idle, loading, loaded or failed without digging into the generic view state holder. Expose a simple, stable load status on the page state so instrumented tests can wait for the page and assert on it.

Today DynamicPageState carries a viewState holder whose value is a toolkit UiState (Idle, Loading, Success, or an Error with data). Anything that wants to know how far the page has got has to import the toolkit type and match on it, including the Error subtype. The new instrumented test for dynamic pages and the schedule needs to observe this from the view model's state. I would rather give it a page-level answer than tie it to the toolkit's state shape.

So I'm adding a read-only computed property, loadState, on DynamicPageState. It maps viewState.value to a small enum with Idle, Loading, Loaded and Error, dropping the error payload. Because it's derived rather than stored, it can never drift from viewState, and copy() calls elsewhere don't need touching. The when has to stay exhaustive over UiState. A test should drive the view model through loading to success and to failure, and check that loadState follows each step.